The per-card statistics that feed the interval and ease-factor formulas have misleading names. The value called a review count is actually a static setting, the one called ease is the unit's review mode, and the one called a lapse count is the unit's review limit. Anyone reading the scheduler assumes these are per-card history counters, which makes the formulas hard to follow and easy to misuse. The names should describe what each value really is, across the stats holder, the scheduler and the formula wrappers. Every computed interval and ease factor must stay exactly the same.

The scheduler builds a `CardStats` for each card and passes its three integers into every `ReviewFormula` call: `efAfterIntercept`, `efAfterUserDesign`, `efAfterNew`, `efNormal`, `intervalNew`, `intervalIntercept`, `intervalAfterIntercept`, `intervalNormal`, `efInitial`, `intervalAfterNewStudy` and `intervalAfterUserDesign`. The fields are called `reviewCount`, `ease` and `lapseCount`. In the `CardStats` constructor, though, `reviewCount` comes from `Unit.loadSettingValue()`, `ease` from `ReviewDbHelper.unitReviewMode(unit)` and `lapseCount` from `ReviewDbHelper.unitReviewLimit(unit)`. The class's own comment admits that `reviewCount` comes from a static setting and not from the unit. None of the three is a count of reviews, a SuperMemo-style ease or a lapse tally. A reader who sees `stats.ease` next to `ReviewScheduler.easeFactor(revlog)` could easily confuse two quite different things.

I'll rename them by what they mean to the memory model: `memoryLevel` for the setting value, `difficulty` for the review mode, and `expectedStrength` for the review limit. The rename has to run through `CardStats`, every call site in `IntervalScheduler`, and the parameter names of the `ReviewFormula` wrappers. Otherwise the wrapper signatures keep teaching the old meaning. I'll also update the `CardStats` comment so it refers to `memoryLevel`. Whether the parameter names on the `MMKit` side agree probably still needs a look. I won't touch that library's behaviour.

An alternative is to leave the fields alone and add comments, or add accessor methods with better names. That keeps two vocabularies alive, and the positional calls would still read wrongly at every site. A plain rename costs almost nothing because the fields are package-private and only used by the scheduler. I'm also deliberately not reordering parameters into one consistent order, tempting as it is. The formula signatures are not uniform. The `ef*` methods take the lapse-count slot first, then review count, then ease. `intervalNew`, `intervalIntercept` and `efInitial` take review count, ease, then lapse count. `intervalNormal`, `intervalAfterIntercept` and `intervalAfterUserDesign` put gap or overdueness values between the first of the three and the other two. Reordering would widen the change and risk feeding a value into the wrong `MMKit` slot.

That positional irregularity is the main hazard. Each old name must map to its new name in exactly the same argument position: `lapseCount` becomes `expectedStrength`, `reviewCount` becomes `memoryLevel`, `ease` becomes `difficulty`. All three are `int`, so the compiler won't catch a swap. I'll check each call individually, especially `intervalIntercept`, `intervalNew` and `efInitial`, where the three arrive in a different order than in the `ef*` calls. The same goes for the mixed calls, where `auxInterval`, `lastDt` or `lastInterval` sit between the stats arguments.

Nothing else in the logic should move. The branch order in the ease-factor method (intercept, then user design, then single-entry, then normal) stays the same. So does the double `elapsedSinceLast` call in the first-review path and the `toDays`/`daysToMillis` conversions. Other code that reads `CardStats` fields directly would break at compile time, which is useful. Reflection or string-based access to these names probably doesn't exist, but I'll search to be sure.

For tests, the point to pin down is that behaviour is identical. I'd take a card with a fixed setting value, review mode and review limit, plus a fixed revlog covering each branch: intercept, user design, one entry, and normal. Then I'd assert that `getEfactor`, `getInterval` and the interval arrays for every quality value match the values computed before the rename. Giving the three inputs distinct values matters, because with equal values a positional swap would pass unnoticed.